The shared helper that turns an ApiCaller request into a cold flow of ApiResult lives in the common.flow package. Its name, emitAsFlow, describes the mechanics rather than the purpose, and its first parameter is called apiCaller. I want the helper in the top-level common package with a name that says it builds an API flow, and the first parameter called client. Every repository and fake, including the fake login repository, should use it with unchanged behaviour.

Today every repository imports emitAsFlow from common.flow and passes an ApiCaller plus a suspend lambda that returns a retrofit Response. The helper is a cold flow: each collection runs the call once and emits exactly one result. In this fake login repository, switchRole, logout and getTokenData replay the saved "token_response", and sendUserLoginData reads "login_response". Each one wraps Response.success in the helper and applies flowOn(dispatcher). None of that behaviour should change. This is only a rename and a move, so the flow body stays exactly as it is.

I am moving the function to the common package and renaming it, instead of leaving the old name behind as a thin alias. An alias would leave two spellings for the same thing across the codebase. Renaming the parameter breaks callers that pass it by name: the fake leave-type repo passes apiCaller = ..., and it has to switch to client = .... The warehouse repo now names the argument too. Every import of common.flow.emitAsFlow has to become common.apiFlow, and I need to check the files I am not touching for any that remain.

In this fake I spell out the type argument at each call, for example apiFlow<TokenResponseModel>, and likewise for LoginResponseModel. That way the bound T : BaseResponseModel<T> is tied to the declared return type and does not depend on inference through the storage loader's result. A test should pin down that each fake method still emits a single ApiResult built from its stored response, and that login reads the "login_response" key rather than the token key.